The application class sets up image loading through classes with unclear short names (g_2, j, c, h) and chained single-letter calls, so nobody can tell what the setup does. The screens and adapters are also moving to clearer names for the shared state they read and write: the current bitmap and its cached copies, the open folder and its index, the page size and selected page, and the add, refresh and reorder markers. The application class must provide that state under those names. Image loading must behave exactly as it does now.

Today initImageLoader calls g_2.a().a(...) on a builder j(context) with a(3), a(), a(new c()), b(50 * 1024 * 1024), a(h.LIFO) and a closing b(). The 50 MB and LIFO comments are the only clues to what each call means. I'm reading it as the Universal Image Loader configuration builder and writing it with named calls: threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache file names, diskCacheSize of 50 MB, and LIFO task processing, finished by build and passed to ImageLoader.getInstance().init. The try/catch that prints the stack trace stays as it is. I keep the values as they are, because the goal is readable code, not a change in caching.

The other side is the static state. Other code is moving to names like pageOrderChanged, needsRefresh, heightOffset, currentFolderName, currentFolderIndex and isAddingPage. So MyApplication needs to declare these, along with currentBitmap, cachedBitmap, cachedPreviewBitmap, pageSizeIndex, selectedPage, currentFolderPath, pageAdded and pageSelected, next to the existing bitmaps and flags. I still need to check whether the older names such as folderPath, listHeight, orderChanged and needRefresh are declared elsewhere in this class. If they are and nothing uses them any more, they should go, so two fields don't hold the same state. Any caller I haven't moved yet has to be found, or it will stop compiling.

A test should confirm that after initImageLoader the singleton reports as initialized. It should also confirm that a file:// thumbnail still shows in the adapters and that clearDiskCache runs after a save. On the state side, setting pageOrderChanged from the drag adapter should be visible to the screen that reads it.